In the snooze settings, when a snooze count or snooze interval is refused and the info dialog appears, the picker jumps back to the value from before the last accepted change, not to the value just accepted. For example, choosing 5 and then a refused 9 should leave 5. Both the picker and the saved alarm should keep the last accepted value.

In the snooze count handler, the refused branch shows the info dialog and resets `snoozeCountPicker` to `previousCount`. The accepted branch sets `previousCount` from `alarm.snoozeCount`. But the new count is only read from the picker after that branch, so `alarm.snoozeCount` probably still holds the old value there. As a result, `previousCount` lags one accepted step behind. I'll take the fallback from `snoozeCountPicker.getValue()` in the accepted branch, since the picker already holds the value being accepted. `saveSnoozeTime` has the same lag. It copies `alarm.snoozeInterval` into `previousTimeMillis` before assigning the new interval. Swapping the two statements makes the fallback the interval that was just accepted. Refused selections still go through the info dialog unchanged. Nothing else should need to change, but the interval's refused branch, which probably restores `previousTimeMillis`, still needs a look.

A test should open the snooze tab and accept a count of 5, then pick 9, which needs the stored flag. It should assert that the picker shows 5, then save and check that the reloaded alarm's `snoozeCount` is 5.